ChangeProjectActivity still talks to the project API over plain HTTP. Loading a project's info, saving profile edits (status note, priority, description), changing the leader, and adding or removing members all use http:// addresses. The other screens touched in the same effort (reports, project lists, departments) are being moved to HTTPS as well. This screen should call the same endpoints over HTTPS, so that project edits and member lists go over HTTPS and the app is consistent. Paths, parameters and response handling should behave exactly as they do today.

This activity builds every request URL inline and passes it to HttpUtil.get or HttpUtil.post with a JsonHttpResponseHandler. There are five calls. The info request is a GET with the projectId appended. The modifyprofile, addmembers and removemembers requests are POSTs keyed by projectId. The changeleader request puts the ENTERPRISE preference from SharePreferenceUtil before the projectId. All five hard-code an http:// scheme, and that scheme is the only thing that needs to change.

I could pull the base address into one shared constant, since the same prefix repeats in every call. That would be a wider refactor than this task asks for, though. The other activities in this sweep point at several different hosts, so one constant would not fit them all. I'll keep the edit to swapping http:// for https:// in each literal. Paths, the projectId and enterprise segments, the params objects and the handlers stay as they are.

Some things I can't settle from this file. HttpUtil's client setup still needs a look: does it handle HTTPS, and does it do anything special with certificates or redirects? The server also has to answer on HTTPS at the same paths, or every call here will fall into onFailure. I'll also search the rest of the project for any http:// API literals this sweep misses. A half-converted app would probably be harder to reason about than either state.

A test should fix the exact URL each of the five calls requests. Each should start with https://. Each should keep the same path, with projectId in the same position and, for changeleader, the enterprise segment before it. The POST bodies should be unchanged: the profile fields for modifyprofile, leaderId for changeleader, and the memberIds array for addmembers and removemembers. Ideally the test also checks that a stubbed HTTPS response still reaches the same success and failure handling as before.